The stub server's upload log line for a saved blood reading is about to carry more after the timeFlag. The blood-detection tests match that line exactly, so they would fail even though the upload happened. They should still confirm the right user, table and timeFlag were submitted, whatever follows on the line.

Both BloodDetectionActivityTest cases check that StubServer.start().log() contains exactly "dataSubmit 保存 uid=1001 myBloods timeFlag=" plus row.timeFlag. That only works while the log entry ends at the timeFlag. The new audio-jack meter test needs the server to hand back details of the reading it stored, so the saving entry probably gains extra fields after the timeFlag. The exact-match check would then never find a line.

I will stream the log and use anyMatch with startsWith on the same prefix plus a trailing space. The space matters. Without it, a timeFlag that is a leading part of a longer number would also match, and the assertion would stop pinning this reading. I keep uid, table name and timeFlag in the prefix so the check stays as specific as before. It no longer assumes what comes after. Any other tests that match that log entry exactly probably need the same update, and I still need to check for them.